The claim-following tests break whenever the stubbed backend returns more or fewer claims than they expect. They wait for exactly three rows, read claim numbers from fixed positions, and tap rows by index. Any extra claim in the fixtures, or a change in how the list is ordered or laid out, stalls or fails them even when the screen behaves correctly. The tests should find claims by their number, check only the ordering that matters (open claims newest first, then the closed one), and tolerate additional rows. They should stay just as strict about search and filter results.

In FollowClaimTest the list tests depend on exact counts and positions. Each one waits with `StandIn.until(() -> rows(rows) == 3)`. After that, `claimNumber(rows, i)` reads `tv_sinister_number` at a fixed index, and `tapRow(rows, 0)` or `tapRow(rows, 1)` opens a claim by its slot. The ordering test asserts that position 0 holds 5310002, position 1 holds 5310001 and position 2 holds 5290107. The search test expects three rows back after clearing the search. With one more claim in the stub data, the `== 3` wait never becomes true, and every index-based check now refers to a different claim. The tests are tied to how many rows there are, when what they care about is which claims appear and in what order.

The fix is to locate a row by its content. AccidentPhotosTest already has `reviewRow`, which scrolls the RecyclerView to each position, idles, takes the view holder's itemView and compares the text of `tv_photo_description`. I'll generalise that into one static helper in FollowClaimTest, `row(list, field, text)`, that takes the field id as a parameter. It matches with `contains`, because the claim-number view probably shows more than the bare number. The existing assertions already used `contains` for the same reason. AccidentPhotosTest then drops its own copy and calls the shared helper with `tv_photo_description`. That helper used `equals`, and with `contains` a description that is part of another description could match the wrong row. Its descriptions probably don't overlap, but I should check. Scrolling before reading matters: without it, `findViewHolderForAdapterPosition` returns null for rows that are off-screen, and the extra rows make that more likely.

On top of that I'll add `position(list, claim)`, which returns `getChildAdapterPosition` of the row found. Ordering then becomes relative comparisons: 5310002 comes before 5310001, and 5310001 comes before 5290107. That still checks "open first, latest first, then closed" without requiring the three claims to be adjacent or at the top. I prefer this to keeping `claimNumber` with shifted indices, which would just move the brittleness. `claimNumber` goes, and so do the `assertFalse` and `assertNotNull` imports that were apparently unused. `tapRow` stays because other tests may still use it. The waits become `>= 3`, or `>= 1` for the photos flow, and the photos test taps claim 5310002 by number instead of slot 0.

The search test needs care. Searching "5290" could match more than one claim once new fixtures exist, so I'll search the full number "5290107" and keep `assertEquals(1, rows(rows))`. After closing the search I'll compare against a count captured beforehand (`all`) instead of the literal 3. The status-filter result keeps its strict single row, and I'll assert that 5290107 sits at position 0 through the new helper. The `tv_no_insured_vehicular_accident` GONE check is unchanged.

A few edge cases. `row` throws an AssertionError naming the missing text, so a missing claim gives a clear failure instead of a null pointer. `position` relies on `getChildAdapterPosition` of a view that is still attached. The helper has just scrolled to that row, so it should be attached. Taps now go through `StandIn.click` on the found view instead of `tapRow`. That drops `tapRow`'s own idle, but `row` already idles after each scroll.

The tests should pin down the relative order of the three known claims, that tapping a claim by number opens its screen (details for 5310002, the timeline for 5310001), that a full-number search narrows to exactly one row and clearing it restores the original count, and that the filter leaves only the closed claim.